The test class comments in the app's test suite open with short codes such as "L8/L9/L10:", "L6/L7:", "L11:" and "V1:". They point to some outside list that readers of the tests cannot see, so the codes say nothing to anyone who picks up a test. Even within this file, one comment reads "L8's rules", which makes no sense without that list. The comments should describe the behaviour under test in plain words and have no such codes, so that each one makes sense alone.

Right now StartupTest's class Javadoc begins with "L8/L9/L10:". Each of its test methods starts with one of those tags too: "L8:" on the forced-version test, "L9:" on the coupon, notice and order popup test, "L10:" on the screenshot test. The unforced-prompt test says "L8's rules". The rest of each comment already describes what the test checks. So the tags add only a link to a numbering scheme that lives outside the code and probably will drift or vanish. HomeShellTest, MyReceiverTest and LiveVideoFragmentTest have the same habit with "L6/L7", "L11" and "V1".

The simplest fix is to drop each prefix and keep the sentence that follows it, capitalising its first word. "L8's rules" can't just lose the tag, because it relies on the tag as its subject. I'll replace it with "The version check's rules", since that test itself is about the version prompt. I thought about keeping the codes and adding a key to them somewhere. But that only moves the need to look something up to another place, and the prose already says everything the reader needs.

This only touches comments. Test names, assertions and setup stay as they are, so behaviour can't change. The only thing to check is that the suite still compiles and runs the same. I also need to search the other test files for leftover "L<number>" or "V<number>" prefixes so none are missed, and check that no doc elsewhere refers to these tests by code.